In the global travel dialog, starting a new countdown phase while an earlier one is still ticking leaves both timers running. The two fight over the displayed seconds, and the old one may fire its finish step on its own schedule. Only the most recent countdown should stay alive, so the display and phase changes stay correct.

The countdown function builds a fresh Observable.intervalRange each time it is called. It subscribes with an anonymous DisposableObserver and keeps no reference to it. Apart from running out its range, the only thing that ends it is bindToLifecycle(), which stops it when the dialog's lifecycle ends, not when a new phase begins. The comments say a finish tick probably starts the next phase while the current subscription is still emitting its last tick. So a second call, or any restart, stacks a new timer on top of the old one. The old timer keeps writing text and can still reach its own finish.

I'll keep the observer in a field, mTimerObserver. At the start of each call I'll dispose the previous one before subscribing again, and I'll use subscribeWith so I get the observer back. Calling dispose from inside the old observer's own onNext while the finish step runs should be harmless: the rest of that tick still runs, as the comments already say, and the new timer then takes over. The lifecycle binding stays as it is. A test should start the countdown twice in a row and check that only the second one updates the text and finishes.